The state fields in RequestFuture have single-letter names (p, w, x, y). Nothing in the names says what each one holds, so a reader has to go back to the class comment every time one appears in cancel, doGet, isDone, or the listener callbacks. That makes the synchronization and completion logic harder to review and easy to misread. I want the fields to have descriptive names and the comments that mention them updated to match. Behavior, the public API, and the threading contract must stay exactly the same.

RequestFuture keeps four private fields guarded by its monitor. p is the Request to cancel, w says whether a response was delivered, x holds that response, and y holds a VolleyError. The class comment explains this mapping, and that comment is the only way to learn it. Every method reads these letters, and the names hide the logic. doGet checks y before w, so an error wins over a response. isDone is w, or y non-null, or isCancelled. onResponse sets w even when the value is null. With the letters, each of these takes a lookup to follow.

This is a pure rename. The fields become request, responded, result and error, chosen to match how the comments already describe them. The other options are a holder object or an enum state. That would change the locking structure and the null-response semantics, and this task doesn't call for either, so I'm not doing it. The goal is readability with the same bytecode behavior.

The new names create shadowing in a few places, and each needs checking. setRequest takes a parameter named request, so the assignment has to be this.request = request. onErrorResponse takes a parameter named error, so it has to assign this.error = error. isCancelled declares a local named request, copied from the field, because the method is not synchronized. That local now shadows the field, so the read has to be written as this.request. After that, the local is what gets null-checked and used. The existing code already qualifies every field with this., so keeping that style avoids accidental self-assignment. Since the fields are private, no other class can reference them. I probably still want a quick search for reflective or test access to the old names.

The comments that name the fields need the same update. That covers the class doc, the note in onErrorResponse that an error does not set the flag, and the note in onResponse that the flag marks completion even for a null response. I'm not touching the other comments, including the misplaced one in doGet about timing out.

Tests should pin down the behavior that must survive the rename. get returns the delivered value, including null. get throws ExecutionException wrapping the error, and the error wins if both an error and a response arrive. cancel returns false when no request is set and true on an unfinished future. A timed get with no delivery throws TimeoutException. Most important, setRequest must really store the request, since self-assignment is the likely slip. A test that calls setRequest and then cancel, and checks that the request was cancelled and that isCancelled is true, covers that.